In BaseApi's success handler, the local variable holding the declared response type is named `inter`. The name says nothing about what it holds, which makes the String-versus-object branching hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

In onSuccess, the type from api.getTypeToken().getType() goes into a local called `inter`. The code then checks whether that type is null or whether its toString() equals "class java.lang.String". In that case it hands the raw responseInfo.result to callback.onSuccess. Otherwise it passes JsonUtil.toBean(responseInfo.result, inter). A reader has to stop and work out that `inter` is the expected result type, which is exactly what the nearby comment is trying to explain. I'm renaming it to `resultType` so the name states its role.

This is a pure rename within one method, so nothing outside it needs to change. The null check, the string comparison and the toBean call keep the same logic. I'm deliberately not touching the toString() comparison or the null-callback guard, since changing behaviour isn't the point here. Existing behaviour should be unchanged: a String-typed API still gets the raw body, and other types still get the parsed bean.